The in-play league filter screen in the qiuyou section is out of step with the rest of that section. The choose-match activity and the football and basketball choose-match fragments have moved to a shared set of base-fragment, ball-kind, match-state and click-listener conventions, but this filter fragment still uses the older ones. It needs to follow the same conventions so that it builds against them and behaves like its siblings. It should default to football and to the same match state the choose-match screens use, and tapping a league should still open the match picker.

Today the filter fragment implements TagDispatcher and Uploader. It keeps a ballKind and a matchState, with defaults taken from BallKind.DefaultKind.defaultValue() and MatchState.DefaultState.value(), and it reads both from its arguments. refresh() runs matchState through toInt and then requests either the basketball or the football in-play URL. In initView it hands the parser's getDataList() to a QyMatchFilterAdapter, calls initAdapter, and configures mLRecyclerView as a four-column grid with load-more turned off. A tap on a NamedId tagged "tagItem" calls QyChooseMatchActivity.start.

The sibling code has already moved on. QyChooseMatchActivity now exposes launch and defaults its state to MatchFilterType.On.create(). The choose-match fragments bring in OnTagClickListener under an import alias, pass matchState straight to ApiUrls without any conversion, call setupAdapter, and use recyclerView. This fragment still relies on the older names, so it has to follow the same path. My plan is to alias OnTagClickListener as TagDispatcher in the import. That leaves the class header and the override untouched. The alternative is to rename the supertype across the class, which is more churn for no gain. I still need to confirm that OnTagClickListener declares the same onTagClick signature this fragment overrides.

For defaults, I'll use BallKind.BallKindFootball.value and MatchFilterType.On.create() in the field initialisers, in the onCreate argument fallbacks, and in newInstance. That way all three places agree with each other and with the activity. The basketball check becomes BallKind.BasketballKind.value, which is the same comparison the activity makes. Any other value, including one that is missing from the arguments, still goes to the football URL. MatchFilterType sits in the fragment.qiuyou package, which is probably where this fragment lives too, so it likely needs no import.

Dropping toInt is the riskiest part. From now on the int stored under "single_integer_tag" goes to the URL builders exactly as it is, so whatever callers put into the bundle has to already be the request value. The sibling fragments now make the same assumption, and the state is passed unchanged to QyChooseMatchActivity.launch, so the whole chain stays consistent. The callers that build this fragment probably deserve a look, in case any of them still pass an older enum-style value.

The parser moves to parseLeagues and its list is now read through leagues. The adapter's pointer has to be the same list instance that parseLeagues fills, or the grid will stay empty after a successful response. The view calls become recyclerView with the same configuration: the no-data header and the grid layout only when a context is attached, load-more off, the refresh listener calling refresh(), and refresh(true) last, after dataModel exists. The line that assigns the recycler's adapter reads the adapter property, and I should check that setupAdapter sets that property the way initAdapter did. In upload(), only the "refresh" tag is parsed. A status of 0 counts as success, and a missing model or any other status still shows the model's message.

Tests should cover four things. First, newInstance() with no arguments should produce a football fragment whose state is MatchFilterType.On.create(). Second, refresh() should build the basketball URL only when ballKind equals BasketballKind.value, and in both cases it should pass matchState through unchanged. Third, an upload tagged "refresh" should populate the list the adapter displays. Fourth, a "tagItem" click on a NamedId should launch the choose-match activity with this fragment's ballKind and the item's id, while other tags or item types do nothing.